The banner controller describes its banner size with a size type kept in the ad library under a vague name, while the project already has a general 2D vector type. Banner sizing should use that shared vector type so that ad code stops depending on the ad-specific one.

Today `BannerController` imports `Vec2` from `rs.lib.mp.ad` and uses it in two places. One is the `bannerSize` property, whose setter returns early when `field == value`. The other is the `adaptiveBannerSize` getter, which still computes a size when `doGetWindowWidth()` reports zero. I want both to use `gl.particles.Vector2` instead. The name `Vec2` is vague, and it is probably going to be reused for something unrelated, so keeping it tied to banner geometry invites confusion. I am switching to the existing vector type rather than keeping a private ad-only size class, which would just duplicate it.

The risky part is the early return in the setter. If `Vector2` does not compare by value the way the old type did, assigning an equal size would run the setter body again. I need to check how it defines equality. Subclasses that assign `bannerSize` or read `adaptiveBannerSize`, and any field names they use, probably need updating too. A test should pin down that setting an equal size is a no-op, and that the adaptive size is still produced when the window width is zero.